The bean definition utility gets its lifecycle method lists (OnCreate, OnDestroy, OnSubscribe, OnEvent) through a helper from an unrelated network-kit package, `f4.a`. The name says nothing about its purpose, and the framework's bean layer depends on that outside package. The lookups should go through the framework's own annotation utilities so the code is readable and self-contained.

Right now BeanDefinitionUtils imports `com.huawei.hms.network.networkkit.api.f4` and calls `f4.a(clazz, OnCreate.class)`, and likewise for OnDestroy, OnSubscribe and OnEvent, to collect each method list. The name is unclear and it sits in a network package, so a reader cannot tell from the call what the lookup does. The bean framework also carries a dependency on that package it does not otherwise need.

I'll route all four lookups through `AnnotationUtils.findMethodsByAnnotation2(clazz, annotation)`, drop the `f4` import, and fix the comment to name AnnotationUtils. That helper is probably meant to sit in the same utils package, since no new import is needed for it. Before swapping I still need to confirm that `findMethodsByAnnotation2` gives the same results as `f4.a`: the same methods, the same handling of inherited or non-public ones, an empty list rather than null when nothing matches, and the same order. Lifecycle callbacks may depend on that order. Other callers of `f4.a` elsewhere probably need the same change. A test should build a definition for a class that carries each of the four annotations, including a superclass method, and check the four lists against what `f4.a` returned.